The network-layer test in the net package no longer compiles. The Koin modules it pulls in (the app analytics module, the core analytics module and the core utils module) have been renamed to distinct, prefixed names, and the test still imports the old names. It should use the current names so it builds again and keeps starting Koin with the same set of modules.

NetLayerTest starts Koin with netModule, the app's analytics module, the core analytics module, the utils module, databaseModule and an inline module for settings, token store and CryptoUtils. Today it imports `all.me.app.analytics.di.analyticsModule`, aliases the generic `all.me.core.analytics.di.module` to `coreAnalyticsModule`, and imports `all.me.core.utils.di.utilsModule`. Those declarations have probably been renamed to `appAnalyticsModule`, `coreAnalyticsModule` and `coreUtilsModule`, so the old imports break the test's compilation. Only the names changed. The modules are the same objects, in the same order in the list.

The fix is to import the new names directly. Because the core analytics module now carries its own distinct name, the `as` alias becomes unnecessary and the import can name `coreAnalyticsModule` directly. The `startKoin` list gets `appAnalyticsModule` and `coreUtilsModule`. `coreAnalyticsModule` keeps its spelling in the list, since the alias already used that name. Other tests or app code that reference the old names probably need the same update, and that is worth a project-wide search. No test behaviour changes. The pass criterion is that the test compiles and Koin resolves every dependency the net layer needs, as it did before.